On the dorm-bed student details screen, tapping the "调宿" (adjust room) or "对调" (swap bed) button before the student's data has finished loading crashes the app with a NullPointerException. Early taps should do nothing instead of crashing.

In onClick, both the bt_tiaosu and bt_duidiao cases build an intent and fill it with extras read from kBedStuInfo, starting with kBedStuInfo.s_name. kBedStuInfo is probably filled in by an asynchronous load, so it is still null for a while after the screen appears. The method's own doc comment already notes that an early tap throws. Either button can be tapped in that window, so both cases need the same protection.

I'll put a null check on kBedStuInfo at the top of each of the two cases and break out of the switch, so nothing is launched. I considered disabling the buttons until the data arrives. That would mean changing the loading callback, which still needs a look. A local guard is smaller and covers both paths. The doc comment should change to say an early tap now does nothing. A test should tap each button while kBedStuInfo is null and check that no activity starts and nothing crashes. It should also tap each button after the data has loaded and check that AdjustablePlacesActivity or BedsideActivity still opens with bedId and s_name in the extras.